Several Swing component classes cast values to Container when they are already typed as Container, for example elements of a typed reference list or results of getParent(). These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave the same.

In BradescoFocusTraversalPolicy, the next container is fetched from listaReferencia by index and explicitly cast to Container. This happens both in the forward path that calls validateNext and in the backward path that calls getComponentBefore. The list is probably declared with Container as its element type, so get already returns a Container and the cast does nothing at runtime. The same pattern appears elsewhere: getParent() on a Component already returns Container, and getSuperParent probably returns Container too. That makes the casts in BradescoMenu, BradescoCheque and BradescoAmountField redundant as well.

I'm only dropping the casts, not restructuring anything. The index wrapping, the contains checks and the recursion stay as they are. The narrowing casts to AbstractBradescoCustomPanel are real and must stay. Before removing each cast I still need to confirm the declared type: listaReferencia must be a generic list of Container, and getSuperParent's return type needs checking. If compilation passes, behaviour is unchanged. Existing focus-traversal tests should still pass, and no new test is needed beyond a successful compile.